The IM client connection in TcpUtil hardcodes its default server host, the port 8011 and the terminal type "mAndroid" as literals. These values should come from the app's shared constants, so that the chat endpoint and terminal type are set in one place. The ychat.host system property should still override the host.

Right now the call to NorravioImClient.getInstance().init passes a literal default host, 8011 as the port, the user code, the two handler classes, "mAndroid" as the terminal type, and a device string built from SystemUtil's brand and model. The host can already be overridden through the ychat.host system property. The port and terminal type cannot be overridden, and none of these values are shared with anything else. If the server endpoint changes, someone has to find and edit this call by hand. I'll point it at AppConstant.Chat instead, using IP_HOST as the fallback for the property lookup, then IP_PORT and terminalType, and add the import.

The property override stays in place so that runs and tests can still redirect the host. I still need to confirm that AppConstant.Chat holds the same values the literals do today, so that default behaviour doesn't move. The comment above the call names the default address, and it will go stale if IP_HOST ever differs. A test should check that, with no ychat.host set, init receives the constant host, port and terminal type, and that setting the property overrides only the host.